The squared-range line in the speaker's player-proximity check casts both operands of `SPEAKER_RANGE_BLOCKS * SPEAKER_RANGE_BLOCKS` to double. The second cast adds clutter without changing the result. Please simplify this expression. Behaviour must stay exactly the same: players within the speaker's range still count as nearby.

The proximity check works out `rangeSqr` from `SPEAKER_RANGE_BLOCKS`. It loops over the level's players and returns true as soon as one has a squared distance to `speakerCenter` less than or equal to that value. The comment says squared distance is used to skip a square root, and that 128 * 128 gives 16384. Today both factors are cast to double. Casting only the left one is enough, because Java's numeric promotion then turns the right operand into double before the multiply. That means the second cast does nothing, and it makes the line look more fussy than it is.

I'll keep the first cast instead of dropping both. Without it, the multiply would probably run in int arithmetic, which is fine at 128 but would hide the intent and could overflow if the constant ever grew large. The `<=` comparison and the loop stay as they are, and so does the comment. A test should check that a player exactly at the range limit still counts and one just beyond it does not.